ModuleBase doesn't compile against the reworked command and settings APIs. The name-type enum has moved to a different package under a new name, and the list setting now registers listeners through a different method. The module needs updating so the project builds again.

Right now ModuleBase imports EventType from the command suggestion package. It builds its TypedName with EventType.DEFAULT, and in init it calls listSetting.subscribe(EventConsumer.INSTANCE). Other parts of the project are being moved onto reorganized APIs, so these references probably no longer resolve. The enum used for TypedName now lives in the command base suggestion package as Location, and the setting's listener hook is addListener. I'll keep the behaviour the same: the TypedName still gets the DEFAULT constant paired with decryptedStrings[2], and the same EventConsumer.INSTANCE gets registered. Only the names change, and I'm not adding an adapter or alias.

Location.DEFAULT and EventType.DEFAULT should mean the same thing, and that needs a check. So does whether addListener keeps subscribe's semantics for a single registration. Other callers of the old enum or of subscribe probably need the same update. A test should build a ModuleBase and check two things: its TypedName carries Location.DEFAULT, and the list setting has EventConsumer.INSTANCE registered exactly once.